The retry handler for the product screen, like several other listeners and callbacks, sets view visibility using the bare integers 8 and 0. A reader has to remember what those numbers mean. These calls should state their intent with Android's named visibility values, so the code is clearer and less error-prone.

In ProductRetryClickListener.onClick, the error screen is hidden with setVisibility(8). If the network is available, imageProgress is shown with setVisibility(0) before loadProducts and request 12 are sent. Otherwise it is hidden with 8 and the check_internet error is shown. These literals match View.GONE and View.VISIBLE, so nothing is functionally wrong. The problem is readability: 8 versus 4 (INVISIBLE) is an easy slip, and a bare number hides whether layout space is freed.

I'll swap each literal for the View constant with the same value, leaving the branch logic and request code alone. Because the values are identical, behaviour is unchanged. The class already takes a View parameter in onClick, so View is probably imported already, but I should confirm that. The same cleanup goes into the scroll listener, the sort dialog listener, the preview image target and the banner callback. Those files need the android.view.View import, including the getVisibility comparison. A test only needs to confirm that retry still hides the error screen and toggles the progress indicator as before.